Pressing "address_shipping" in the payment launcher has no test showing where it leads when the merchant does not require shipping. In that case the flow should skip the shipping step and land on the payment screen. This should be pinned down so later changes to the launcher or the merchant-info handling cannot quietly send such customers to an unneeded shipping screen.

The launcher already picks a destination screen and records it in PaymentLauncher.screen. When "address_shipping" is pressed, that choice probably depends on the merchant info fetched through MerchantInfoViewModel, whose shippingStatus in this case reads "Optional". I want a test that takes the merchantApp fixture, clears launchCustomerModel.defaultNote so no note path interferes, presses "address_shipping", and launches BaseActivity through Robolectric with the resulting intent. Only test code changes, so the imports for Robolectric, idleUntil and MerchantInfoViewModel have to be brought in.

The screens' fragments raise their own issues once they are built. The screen choice is made before that, so I wrap both the activity setup and the idleUntil wait for cachedResponse in runCatching rather than fixing or mocking those fragments here. The test must pin two things. First, the cached merchant response really has shippingStatus "Optional", so the premise is true and a changed fixture is noticed. Second, PaymentLauncher.screen ends up as PaymentScreen.PAYMENT. If cachedResponse never fills, the non-null assertion fails loudly, which is the outcome I want.